When a "messages deleted" event arrives for a dialog that isn't in the loaded dialog list, `delMessages` in `DialogsViewModel` misbehaves. It reads the first dialog's last message, which can crash on an empty list. The event should be handled without touching unrelated dialogs or throwing.

Today `delMessages` starts `position` at 0 and scans `dialogs` for the entry whose id matches `dialogId`. If nothing matches, `position` stays 0, and `dialogs[position].lastMessage!!.id` uses whatever dialog sits first. If the list is empty, that index throws. If the first dialog has no last message, the `!!` throws. Either way the exception probably lands in the surrounding try. When it doesn't throw, `lastId` is some other dialog's last message id, so later logic comparing deleted ids against it could wrongly decide the "last message" was removed.

I'll use -1 as the not-found sentinel and only read `lastMessage` when a match exists, leaving `lastId` null otherwise. A `-1` check fits the existing index-scan loop better than reworking it into a find-based lookup. I still need to look at the rest of the function, below the part I'm touching. Any later `dialogs[position]` access or comparison with `lastId` has to tolerate -1 and null. A test should cover an unknown `dialogId`, with both an empty list and a non-empty one, and assert that no dialog is modified and nothing throws.